The data directory can only be set through M_DATA_DIRECTORY in conf/conf.properties under the product home. A non-empty M_DATA_DIRECTORY environment variable should take precedence over the file. Then a deployment or a single run can point at a different data location without editing the shared configuration. An empty or unset variable should leave today's behaviour unchanged.

Right now MitiConfig loads conf/conf.properties into its properties map, takes DATA_DIRECTORY from that map, and uses it for mitiDataDir when it is non-empty. Otherwise it falls back to the default. On the default path the existing test expects java.io.tmpdir plus MetaIntegration/data. Nothing consults the environment. I want the resolved value to prefer a non-empty environment value and only then read the file's entry. That keeps the existing non-empty check and fallback path untouched. I treat an empty variable the same as an unset one, which matches how empty file values already fall through to the default. I don't write the variable's value back into the properties map. Whether anything downstream reads DATA_DIRECTORY from the map instead of mitiDataDir, such as a save, still needs a look.

Testing this inside the JUnit JVM is awkward because its environment can't be changed portably. So the test class gets a small main that loads the config for a given home and prints getDataDirectory. The test starts a child JVM with java.home/bin/java and the current classpath, using Exec.exec with M_DATA_DIRECTORY pointing at one temp folder. The home's file names another folder. It checks that the exit code is 0 and that the captured UTF-8 output equals the variable's path, which shows the variable wins over the file.